Saving a personal card from the chat collection screen sometimes does nothing after the user grants storage permission. The download should start whenever write-storage permission is granted, including when it arrives together with other permissions in a single answer. The collection detail screen has the same problem.

Today the permissionGranted callback creates the card directory and starts the download only when permission.name equals WRITE_EXTERNAL_STORAGE exactly. The removed comment assumes one callback per permission, with the read grant ignored. The permission helper probably reports a combined grant as one Permission whose name lists every granted permission. If so, the exact match never succeeds and the download silently never runs. Changing equals to contains accepts both a single-name answer and a combined one. Rewriting the helper to fire one callback per permission would touch every caller, so I'd rather not. I still need to check how the helper builds the combined name, because contains only helps if the permission string appears whole inside it.

ChatCollectionDetailActivity has the same equals check and needs the same fix. A test should grant read and write together and confirm the download starts exactly once. It should also confirm that a read-only grant does not start it.